In the recent-changes list, a row sometimes shows the wrong app name or icon after fast scrolling. The label and icon load in the background, and when a row is reused for another entry, the old entry's result can still arrive and overwrite it. Each row should only ever show the label and icon of the entry it currently displays. The rows also ignore the layout attributes set in their cell layouts, and the view bindings do not say which views they target. The adapter should work against the project's RxJava and scheduling types directly, not through private wrapper consumers.

Today `RecentAdapter.ViewHolder` binds a `RecentItem` by starting two background loads, one for `item.label` and one for `item.icon`. Each goes through `AppComponent.applySchedulers` with the adapter's `scheduleProvider`. Each result then reaches a consumer wrapper: `TitleAdapter` around `TitleUpdater`, and `IconAdapter` around an inline function that sets the drawable. Nothing keeps a handle to these subscriptions. When RecyclerView reuses the holder for another position before a load finishes, the earlier load still fires its callback into the same `title` and icon views. That is the stale-row bug. Whichever load finishes last wins, whatever the row now represents.

The fix I want is to hold on to the subscriptions per holder and drop them when the holder is bound again. I'll give `ViewHolder` a `CompositeDisposable` field. I'll call `clear()` on it at the top of bind, right after the holder resolves its `RecentItem`. Each `subscribe` result goes into it. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later, which would kill every load after the first rebind. I also considered checking in the callback that the holder's position still matches the item. Cancelling is cleaner, because it also stops work nobody will see. To do that I need real RxJava types: `Single` from `applySchedulers`, `Consumer` built from the existing `Function1` callbacks via `callback::invoke`, and `Functions.ON_ERROR_MISSING` for errors. The custom consumer classes and their `single.a(new b_2<>(...))` call go away. `TitleUpdater` and the icon callback stay as they are, so what each does on arrival does not change.

This only helps if `AppComponent.applySchedulers`, now imported from `common`, actually returns a `Single`, and if `SchedulerProvider` lives in `scheduling`. Those are the same moves the presenters and `AllAppsAdapter` are making. I need to confirm the `common` version has that signature before relying on it.

Two smaller fixes belong in the same pass. `onCreateViewHolder` inflates `cell_history`, `cell_empty` and `cell_spacer` with a null root. That throws away the `layout_` attributes on each layout's root element, so heights and margins in those cells are ignored. Passing `parent` with `attachToRoot` false keeps them and still leaves attachment to RecyclerView. The `Intrinsics.checkNotNullExpressionValue` message strings still mention `null,false`. They are only messages, so I'll leave them. The `@BindView` annotations carry no ids, so I'll give each field its id: `container`, `icon`, `title`, `subtitle`, `granted`, `permissionIcon`, `indicator`.

Edge cases to keep in mind: the holder keeps its subscriptions until the next bind. A recycled holder that never gets rebound can still receive its late label and icon results, which is harmless because that view is off screen. Hooking `onViewRecycled` to clear as well would tighten this, and I may add it. Errors from either load go to the RxJava missing-error handler rather than being swallowed. That is worth knowing if a package disappears between listing and loading.

A test should bind a holder to item A with a label `Single` that has not emitted yet. Then it rebinds the holder to item B, whose label emits at once, and after that lets A's label emit. The title must still show B's label, and the same check applies to the icon. A second check should inflate each view type into a RecyclerView parent and confirm the returned view carries layout params taken from the parent.